The permission manager in the app's permission package no longer matches the rest of the SDK, so it does not build. It still uses the old executor package, the old state type and an integrity-refresh method on the measurement API that has since been renamed. It also creates its own scheduled executor rather than using the shared one the other components now rely on. Please bring the class in line with the current names and the shared scheduler so the module compiles again. Its behaviour toward listeners and callers should stay as it is.

Today this class imports ExecutorFactory from the executor package and builds a private scheduled executor named "notifier-thread" for notifying listeners. It types its cached results, currentState and every internal evaluation method with RentalStationState. When a freshly computed state has INTEGRITY_MEASUREMENT_DOES_NOT_MATCH and the caller asked for notification, evaluate calls measurer.refreshMeasurement with the API URL from the static config. The surrounding code has moved on. Other classes already import executors.ExecutorFactory and take ExecutorFactory.SCHEDULER, and the measurement API names are being changed across the module. The outer PermissionManager, for example, now calls fetchHostConfig, getCurrentMeasurement and clearSessionMeasurement. This class is the one still pointing at the old names, and that is why the build breaks.

The state type here is PermissionGrant. It has the same shape as before: a constructor that takes the state enum, plus getState and getTimeFrame. So corruptedResult, invalidResult, currentState, computeState, refreshState, evaluateQuietly, getCurrentState and toMetadata all switch to it. I'm also renaming the toMetadata parameter from rentalStationState to permissionGrant, so the old name doesn't linger in the body. PermissionEvaluator.evaluateResult has to return the same type. I still need to check that it does, and that the package-private getCurrentState has no callers or tests still expecting the old type.

For the mismatch refresh, the measurement API's method is now prefetchConfig, and it takes the same API URL argument. I'm calling it in the same spot under the same condition. Only the notifying path triggers it, and evaluateQuietly still skips it. The early return when the result equals currentState stays, so an unchanged state causes neither a refresh nor a notification.

The executor is the one real choice. I could make a private scheduled executor through whatever factory method the executors package has now. But VehicleActionTracker already uses the shared SCHEDULER, and a dedicated thread just for permission notifications would be one more thread to keep alive. So notifierExecutor points at ExecutorFactory.SCHEDULER. The static comment still holds: the executor and the pending refreshTask are static, so scheduling from one instance cancels the refresh of another. Cancelling refreshTask touches only that one future, not the shared scheduler. I need to confirm nothing in this class shuts notifierExecutor down, because shutting it down would now stop action-tracking timeouts too. Listener callbacks also run on the same scheduler as action timeouts. If it is single-threaded, which is probably the case, a slow listener could delay those timeouts. That needs a look but shouldn't block the fix.

Apart from that, the class keeps behaving as before. Once corrupted, computeState keeps returning the current state until invalidatePermission clears it. Without a permission it still logs and returns INVALID. Mapping to PermissionMetadata still goes through PermissionValidityMapper with the grant's state and time frame. The outer PermissionManager already builds this class with the API client and connection context, which matches the existing constructor.

Tests should pin down three things. The module must compile. A mismatch result on the notifying path calls prefetchConfig exactly once with the static config's API URL, and the quiet path never calls it. Evaluating twice with an equal result does not notify again. I'd also check that toMetadata carries the time frame through unchanged, and that scheduled notifications still run when the executor is the shared SCHEDULER.